The sequencer editor class is hard to read and produces avoidable compiler warnings. Its record-edit buttons and toolbar have cryptic names, so the action handler and the grey-out logic are hard to follow. A few spots call static methods through an instance, box a float with a deprecated constructor, or keep locals that are never used. I want this tidied so the buttons have descriptive names and the warnings go away. Append, Insert and Delete must behave exactly as they do now, the scope-based enabling must not change, and the tests should still pass once they use the new names.

Right now the three edit buttons are fields called s1, s2 and s3, and the toolbar that holds them is a local called stb. In actionPerformed the only way to tell what each branch does is to read the comments above the checks on e.getSource(). In setGrayout there is also a local int named s that just copies SelsaVan.users.scope. Reusing the name s for an unrelated variable next to s1 to s3 makes that method read worse than it needs to. Elsewhere, a String s is assigned from getOpCodeString(op) in the list-selection path and then never read.

There are two kinds of warning noise besides the naming. When building the spinner labels and the list display text, the code calls rep.toString(rep). Since rep is incremented with rep++, it is probably a boxed Integer, so that call reaches the static Integer.toString(int) through an instance. The plain instance toString() gives the same text without the warning. The float-to-integer conversion in the spinner handling builds new Float(type[vt].increment). That constructor is deprecated, and the result is unboxed straight away in k*j + increment anyway. Adding the float directly gives the same sum, which is then autoboxed into f as before.

My plan is a straight rename rather than something bigger. The code's layout might suggest putting the buttons in an array or giving each its own listener. That would change how actionPerformed dispatches and goes beyond a cleanup. With a rename, every comparison against e.getSource() stays one-to-one, and the control flow stays identical. I'll name the buttons appendButton, insertButton and deleteButton after their labels, and call the toolbar seqbar. In setGrayout I'll compare SelsaVan.users.scope against the field scope inline and drop the temporary. The comparison stays <= as before, so the enable and disable rules do not move. I'll delete the unused String local outright. getOpCodeString appears to be a pure lookup, so dropping the call should lose nothing, but I'll confirm it has no side effect before removing it.

For edge cases, the boxing change matters only if increment is a primitive float. Judging by the seqVarType constructor, which assigns inc to it, it probably is, so the arithmetic is unchanged. For toString, the swap is only equivalent if rep is an Integer and not some other type. I'll check its declaration, because a primitive int would not compile with rep.toString() at all.

The fields are package-visible and a test reaches into them. SequencerTest clicks s1, s2 and s3, so it has to move to the new names in the same step. I'll also search the project for any other references to those fields. While I'm at it, the same kind of tidy-up applies next door. In seqVarType, a Float temporary exists only to feed Math.round(1 / inc) and can be inlined. In Log, the "Clear history" check compares the dialog result against 0, which reads better as JOptionPane.YES_OPTION, and the (byte) 2 cast is redundant.

The existing test is the right guard, and it should keep asserting exactly what it does today. Append raises the record count at 0x401 to 3 and leaves 0 at 0x409, with the list model at three entries. Insert at index 0 raises the count to 4 and moves the first record's op-code 7 up to 0x407. Delete at index 0 brings the count back to 3 with 7 at 0x404. If those values still hold after the rename, the dispatch in actionPerformed is intact. The remaining edits are behaviour-neutral, so a clean compile with no new warnings is the other thing I'll check.